Converting an Edm.DateTimeOffset value to a string currently returns an empty string, so offset timestamps are lost. The output should be an ISO timestamp carrying the default time zone's offset, such as "2024-03-05T14:30:15+01:00". Separately, getAsDate can return wrong dates when several threads call it at the same time, and concurrent callers need correct results.

Right now convertToString has no case for DateTimeOffset, so it falls through and yields "". The javadoc even lists DateTimeOffset among the unhandled types. I'll add a case that formats the value with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", which writes the default zone's offset, and drop DateTimeOffset from that javadoc sentence. I create the SimpleDateFormat fresh on each call instead of adding a second shared static, so the formatting path keeps no shared mutable state.

The concurrency fault is in getAsDate. It parses through the single static `formatter`, and SimpleDateFormat keeps its parse state inside the instance, so overlapping calls corrupt each other's results. ThreadLocal or moving to java.time would also fix this. The smallest change that keeps the existing behaviour is to wrap the parse in synchronized on `formatter`, and I'll note the lock in that field's comment.

The test should check three things. First, the offset string matches the date part followed by either Z or a ±hh:mm offset. Second, getAsDate on that string gives back the original Date under the default zone. Third, several threads repeatedly parsing different dates never see a wrong result.